The trade menu's 更多 list (TradeChecklistMenu opened with type 0) has several rows that no test checks: 修改认证口令, 认证口令, 独立董事征集投票, the electronic-signing row labelled by CashBaoMenu_DZQMHDS, and 切换账号. A row could open the wrong screen, lose its extras, or stop ending the trade login, and nothing would catch it. I want each of these rows pinned to the screen it starts and the extras it passes. 切换账号 should leave the trade login after confirmation, just as 退出交易 does. The row-tapping logic should also be shared with the other trade-menu tests rather than copied into each one.

Today TradeChecklistMenuTest has its own private tap helper. It finds TradeMenu_ListView and walks the list's child views. For each row it reads the child_tv text and compares it with "(i+1).label". On a match it calls performItemClick and returns shadowOf(menu).getNextStartedActivity(). If nothing matches it throws an AssertionError. The existing tests use this to check a few rows, such as 退出交易 and its confirmation. The 更多 list holds more rows than that, and none of the rows I care about here is exercised.

The DelegateMainFragmentTest work I'm doing alongside this taps rows through its own tapSectionRow helper, not numbered rows in trade menus. Still, rather than keep the loop private here, I'll move it into the shared testing package as TradeScreens.tapNumberedRow(menu, label). The private tap here becomes a one-line delegate, so the existing calls in this file stay unchanged. The View, ListView, TextView and shadowOf imports then go unused and can be dropped. One caveat carries over: the search only looks at the list's current child views. A row scrolled out of the layout would not be found and would fail as "no row". The helper keeps that behaviour, and I don't expect it to matter for these lists under Robolectric, but it needs a look if a list grows.

The new test opens the menu with type 0 and taps each row in turn. getNextStartedActivity consumes the intent it returns, so tapping one row after another in the same test gives each intent separately. The test asserts the following:
- 修改认证口令 starts AccountPass with "type" set to 2.
- 认证口令 starts AuthenticationPass.
- 独立董事征集投票 starts Warrant with "TYPE" set to 2. The key is upper case here, unlike AccountPass's lower-case "type", so I check each key as the menu writes it.
- The signing row starts CashBaoQuirys with "id_Mark" set to 12376.

For the signing row I use menu.getString(R.string.CashBaoMenu_DZQMHDS) instead of a literal. That way the test follows whatever label the resource holds, and it needs the CashBaoQuirys import.

切换账号 does not start a screen directly; it raises a confirmation. So the test taps it and ignores the returned intent. It then confirms through TradeStand.confirm and asserts that TradeManager.isLoggedIn() is false, the same way the 退出交易 test does. The existing 退出交易 test also asserts that the menu is finishing. I leave that out for 切换账号, because what this row does after logging out is probably different and I don't want to pin down behaviour I haven't confirmed.

What the test should fix in place is this: each row's label, including its position number; the class of the screen each row starts; and the exact extra key and value that row passes. Together these catch reordered rows, swapped targets and dropped or renamed extras.